The firmware update manager, which drives the test-mode settings dialog and the restore-defaults action, still builds against the old updater package and an unclearly named dialog type. The rest of the firmware update code now uses the shared firmware server classes and standard AppCompat dialogs, so this class no longer fits with it. It should work against those same server classes and dialog and listener conventions. Entering a custom test server, credentials and check intervals, and restoring the built-in server with a daily check and an hourly retry, must keep working exactly as they do today.

Right now UpdateManager imports Firmware, Session and UpdateSession from the updater package. It gets its session from config.createSession() and casts it to UpdateSession to set checkIntervalMs and retryIntervalMs before calling start(). It writes config.username and holds its dialog as the unclear type b.b.k.h. Its listeners implement onPrimaryClick and onSecondaryClick, plus onApply and onDismiss on the dialog callbacks. The test-settings path writes the first URL, the credentials and the two intervals, then sets pending to true. The restore path writes UPDATE_URL, UPDATE_USERNAME and UPDATE_PASSWORD, a 24 h check and a 1 h retry, then clears pending and calls resetUpdateState().

FirmwareUpdater now imports Firmware and Session from firmware.server and uses AlertDialog. The server-side Firmware class keeps a process-wide instance that the download reads. If UpdateManager stayed on the updater types, it would configure a different Firmware and session than the one the rest of the flow uses. So I move it onto firmware.server.Firmware, Session and the concrete session class TestModeTimedInfo.

The new Firmware has no createSession(). Its getSession() creates a TestModeTimedInfo on first use and caches it in config.session. I use that rather than building a session myself, because the code sets updateUrl on config.session and the intervals on updateSource. With the cached session, both names refer to one object, so the URL and the periods end up on the session that actually runs. That also makes the casts to TestModeTimedInfo hold, since getSession only ever produces that type. The other field names follow the new classes: config.user replaces username, and normalPeriodMillis and retryPeriodMillis replace the two interval fields. The int values from the dialog widen to long without trouble. The restore values of 24 * 60 * 60 * 1000 and 60 * 60 * 1000 equal the session's own defaults.

Some edge cases need care. initialize() only creates updateSource when config is non-null and updateSource is still null. The test-settings and restore paths still guard on updateSource != null and on config.session != null before touching them, and those guards stay. TestModeTimedInfo.start() does not always fetch: if a successful check is recorded and the normal period has not yet passed since then, it only schedules the next check. Applying new settings can therefore move the next check rather than trigger one at once, so I want to be clear about that when testing. Its listener also runs on a background thread, which matters to whatever dialog code reacts to it.

Other things have to move in step. The dialog field becomes androidx AlertDialog. The listener methods are renamed to onPositiveClick and onNegativeClick, onSubmit and onCancel. ButtonActionListener and the dialog listener interface they implement must carry those same names, and I still need to check every other implementer and caller of those interfaces. The onCancel handler that resets update state and clears dialog must keep doing exactly that.

A test should pin down several things. After initialize(), updateSource should be the same object as config.session. Submitting test settings should leave config.url, config.user, config.password, the session's updateUrl and both periods equal to the inputs, with pending set to true. Submitting APPLY on the restore dialog should put back UPDATE_URL and the built-in credentials, with 86400000 and 3600000 ms periods, and clear pending. Finally, Firmware.getInstance() should be the config whose values were changed.